In the package suggestion presenter, the courier code shown in the result sits in a one-letter local named `c`, which tells a reader nothing. Give it a name that says it is the courier, so the display logic reads plainly. What the user sees must stay exactly the same.

Inside the `accept` callback for `PackageInfo`, the code upper-cases `getCom()` when it is not null and stores the result in `c`. If that value is null or empty it becomes "unknown", and then it goes into `tvCom`. The only problem is the name. `c` hides that this is the courier code, and the comment on the fallback has to say so instead. I'll rename it to `courier`. It is a plain local used in three places inside one lambda-style callback, so nothing outside that block is affected.

I'm keeping the logic as it is. The null check runs before `toUpperCase`. `TextUtils.isEmpty` covers both null and the empty string. The fallback is still the literal "unknown". I'm not moving it into a helper or a string resource, because that would be a separate change. The related renames in other presenters follow the same pattern. No new test is needed beyond the current behaviour: a null com, an empty com and a lowercase com should still give "unknown", "unknown" and the upper-cased code.